The hasSubmit and hasMark flags on ExerciseData are set with bare 0 and 1 literals across the homework, exercise and error-question code. Readers have to guess what each number means. We want named values for "submitted / not submitted" and "marked / not marked", used everywhere with behaviour unchanged.

In this fragment, when testData.d is null, the code creates a new ExerciseData with setHasSubmit(0). It then forces hasSubmit from testData.model: case 1 sets 0 and case 2 sets 1. hasMark becomes 1 only when homework status is 3, and 0 otherwise. The same literals show up in ExerciseDataHelper, ExerciseHomeworkActivity, ExerciseDataCompat, ExerciseHelper, SubmitCourseBook and several activities. Nothing ties them to their meaning, so a swapped 0/1 would be easy to miss. I'll add SUBMIT_NO/SUBMIT_YES and MARK_NO/MARK_YES constants on ExerciseData. I prefer int constants over an enum or boolean setters because the stored field and setter signatures stay as they are, so persisted records and server values keep working.

The constants must keep the exact values 0 and 1. Files that don't yet import ExerciseData need the import. In SubmitCourseBook that is a different package's ExerciseData, so the constants have to exist on that class too, which still needs checking. The model switch and the status == 3 check stay the same. A test should pin SUBMIT_NO=0, SUBMIT_YES=1, MARK_NO=0 and MARK_YES=1, and check that model 2 and status 3 still produce those flags.